The province sheet in the legal-profile creation screen asks the account view model for provinces under a different method name than the other profile screens use. The wanted outcome is for this screen to request provinces, with their cities included, through the same call as the natural-profile screens. That way province loading is consistent across screens and keeps compiling.

Today CreateProfileLegalFrg asks for provinces with accountViewModel.loadProvinces on "v2/profile/provinces/", passing authHeader and a HashMap<String, Object> that holds include=cities. It does this in two places. The first is the initial request made so the city sheet can be built later. The second is the fallback inside the sheet-opening branch, which runs when the cached provinces list is null or empty. The natural-profile fragment is moving from getProvinces to fetchProvinces, and in that move its map changes from String values to Object values. That points to the view model now offering fetchProvinces with an Object-valued map, and loadProvinces probably no longer exists.

I rename both call sites and keep the path, the header and the include parameter exactly as they are. This fragment's map is already HashMap<String, Object>, so its type needs no change. I also need to check that nothing else in this file, or in the legal-profile base class, still calls loadProvinces. The cached-provinces check before the fallback keeps its behaviour. A test should pin down that opening the province sheet with no cached provinces sends one provinces request with include=cities. It should also confirm that when the cache is non-empty, the rows are built from it and no request is sent.